The project carries its own helper and interface copies of things that Gson and Guava already provide, such as an object-equality helper and a value-supplier interface. Move the map collection views and the map and set factories onto the library versions so there is one shared implementation, not a private duplicate.

In MapCollections, the map-entry view's equals checks keys and values through ObjectUtil.equal, and the entry set's contains checks values through it. That is a null-tolerant equality helper that duplicates Guava's Objects.equal. I intend to import com.google.common.base.Objects and call Objects.equal at both sites with the same arguments in the same order. That way the comparison contract, including null keys and null values, stays the same, provided ObjectUtil.equal really is plain null-safe equals. I still need to check that. The ObjectUtil helper might go away later, but I won't delete it until I've searched for other callers.

The factory classes are changing the same way. GenericFactory, ConcurrentMapFactory, ConcurrentMapFactory2, EnumSetFactory, ConverterSupplier and GsonValueSupplier will implement Gson's ObjectConstructor and not ValueSupplier. They will take a ConstructorConstructor, and getValue becomes construct. Every caller of getValue and every place that builds these factories must be updated to match. Tests should cover two things: entry equality with null keys and null values, and each factory returning a fresh instance on each construct call.